The EventBus payload classes have generic names like ParamHolder, StateHolder, OptionalStringBox, IntWrapper and StringBox, and fields like position and count. Nothing in these names says what event they carry. When someone reads an onEvent handler in the settings screen, the main screen or the card-task screen, they cannot tell whether it reacts to a WeChat share reply, a QQ share reply or a cache-size update without tracing who posts it. Each payload, and its fields, should be named for the event and data it carries. Behaviour must stay exactly the same.

Today WXEntryActivity turns a SendMessageToWX.Resp into a ParamHolder. It stores the WeChat error code in a field called position and posts it. Subscribers then read position as if it were a list index. StateHolder carries the QQ share result in count. Its companion members firstValue and defaultCount stand for the success code and the starting code, and nothing in their names says so. OptionalStringBox brings the computed cache size to SetActivity. IntWrapper is a tab index for MainActivity, and StringBox is the payload EditProfileActivity listens for. greenrobot EventBus dispatches onEvent methods by parameter type, so the class name is the event's identity. A meaningless class name makes the event unreadable.

I prefer naming each class after its event over adding comments, or over folding everything into one generic holder keyed by EventType. Dispatch works by type, so one distinct, descriptive class per event is the natural key. The new names are WeixinReturnEvent (errCode, extras), TencentReturnEvent (resultCode, successCode, defaultResultCode, with secondValue and reset kept), CacheSizeEvent, TabSwitchEvent and PhoneBoundEvent. The values and logic stay the same. successCode is still 1, the default is still 0, and reset still restores 1 and 2.

Every poster and subscriber has to move in the same step, or an event is delivered to nobody. Because the old classes go away, a missed reference fails to compile rather than silently dropping events. Still, I need to check the QQ-side poster, the cache presenter, whatever posts the tab switch and phone-bound events, and any keep rules that name these classes. A test should post a WeixinReturnEvent with errCode 0 and a TencentReturnEvent with resultCode equal to successCode, and confirm MainActivity still requests the task reward in both cases.